In the menu customization screen, every emission that reaches `HealthyDataObserver` stacks one more observer on the view model's `healthyLiveData`. Stale observers pile up, each holding old data, and each healthy-tags update runs once per past emission. Only the latest emission's observer should stay attached.

Right now `Jm` casts the emission to `NextPageDataHealthy?` and calls `healthyLiveData.observe(fragment, HealthyTagsObserver(this, healthy))`. Each call builds a new observer that nothing keeps a reference to. Because the observers are tied to the fragment's lifecycle, none of them is dropped until that lifecycle ends. Repeated emissions therefore build up a set of live observers, each carrying a different snapshot of the data. The healthy-tags handling then runs several times per change, partly against stale values.

My fix is to keep the current `HealthyTagsObserver` in a field. Before registering the new one, I remove the previous one from `healthyLiveData`. I considered `removeObservers(fragment)`, but it would also detach any other observers the fragment has on that LiveData, which is too broad. When `viewModel` is null, both the removal and the observe do nothing, though the field still records the new observer, which is harmless. A test should emit several times and check that exactly one observer is attached and that it holds the latest data.